The network settings screen reaches into its APN form view through field names that no longer match the rest of the app. Other screens already call the form's adapter spinnerAdapter and its spinner apnSpinner, but this runnable still uses profileAdapter and profileSpinner. The settings code should use one consistent set of names so it builds against the shared form view and stays readable.

ApplyNetworkSettingsRunnable fills the APN profile spinner the first time settings load. It checks whether layout.apnView.profileAdapter is null. If it is, it builds a TextSpinnerAdapter from the three entries of layout.apnProfiles and attaches it to profileSpinner. Then it adds an ApnSelectionListener and selects layout.activeApnIndex. The related code in other files, ProfileFormView, NetworkApplyViewRunnable, ApnParseTask and SaveNetworkSettingTask, now uses spinnerAdapter (typed TextSpinnerAdapter) and apnSpinner for these members. This file is the odd one out, and it probably no longer compiles against the shared form view.

The fix is a straight rename: profileAdapter becomes spinnerAdapter and profileSpinner becomes apnSpinner, with nothing else changing. The build-once guard, the three names, layout.textSize, and the order of listener first, then selection, all stay as they are. Because the three entries are kept, the existing note that activeApnIndex must be 0 to 2 still applies. I still need to check whether other users of apnView in this package refer to the old names. A test should confirm the spinner has three profile names, that the saved index is selected on first load, and that a second load does not replace the adapter.